When the entry-list-by-game request comes back with a body that isn't valid JSON, such as an HTML error page or a truncated reply, the app crashes in the response handler. A malformed server reply should be logged and treated like an unsuccessful result, not take down the app.

Right now EntryListByGameHandler hands the raw response string straight to gson.fromJson for EntryListObject and then reads entryList.code. If the body can't be parsed, Gson throws, and nothing in this handler catches it, so the exception escapes the string-response callback. I also think fromJson can hand back null for an empty body, and then the code check would hit a NullPointerException.

I'll start entryList as null and wrap only the fromJson call, catching JsonParseException. That is the base type for Gson's syntax and parse errors, and it is narrower than catching Exception. On failure I log through Logger with activity.TAG and leave entryList null. The success check then becomes entryList != null && entryList.code == 0, so both the parse failure and the null result drop into the existing non-success path. Whatever that path does still needs a look to confirm it is reasonable here. A test should feed in a non-JSON string and an empty string and show that neither one throws.